The menu screen no longer compiles. The shared restaurant list kept on the menu screen cannot be appended to when the menu item screen loads the merchant's restaurants. The screen's progress indicator views also do not resolve. Both need to build so the restaurant picker gets its data.

In the companion object of MenuFragment, restaurantsList is declared as a read-only List, even though it starts as arrayListOf(). MenuItemFragment calls MenuFragment.restaurantsList.addAll(res.merchant_restaurants!!) on it, and Kotlin rejects that against a read-only type. I could make callers reassign the whole list instead. But the existing caller already appends in place, and keeping the same instance avoids surprises for anything holding a reference to it. So I'm widening the declared type to MutableList and keeping the existing initializer. @JvmField stays, so Java access to the field is unchanged.

Separately, the fragment uses views from the included progress layout. Without the synthetic import for layout_progress_new those ids are unresolved, so I'm adding that import, as DashboardFragment does. Whether the list is cleared before each addAll still needs a look, because repeated page loads could duplicate restaurants. A test should check that the list holds the merchant's restaurants after a menu response, and that the picker receives them.